Importing a PKCS12 bundle into the file-based provider does not work as expected. The import call always returns null instead of the device it just wrote, so callers cannot open or use it. Importing as PKCS12 also fails for any bundle protected by a password, because the caller's password is never used to read it. I want the import to return a working device for every supported type and to accept password-protected PKCS12 input. A PKCS12 device saved under the caller's password should then open, and log in with that password.

The import method in ProviderFile declares a local `deviceFile` as null, writes the keystore file, and returns that null unchanged. Each branch already resolves the target path through `resolveDeviceFile`, so the fix is to keep that `File` in one variable shared by both branches. The method then returns `new DeviceFile(this, file.getPath(), config, true)`, with the last argument marking it as just created. The PKCS12 branch calls `store.load(in, null)`, which cannot read a password-protected bundle. It should load with `pkcs12Password`. The store is then saved under the caller's password, not `KEYSTORE_PASSWORD`.

That choice breaks an assumption in DeviceFile: opening always loads with `ProviderFile.KEYSTORE_PASSWORD`. For a PKCS12 file I let that load fail, leave `keyStore` null, and skip writing the SO config. Login then loads the store with the pin. A failed load becomes a `PasswordException`, and if no SO config exists yet I write one. `listContainer` returns an empty list while `keyStore` is still null, so callers don't hit a null store before login. Other file types still rethrow the open failure, so their behaviour does not change. The other option was to re-save PKCS12 under `KEYSTORE_PASSWORD`. That would make the file unusable with the owner's password, which is exactly what this type should keep.

Separately, the delete loop concatenates `fileType[j]` onto the name. A null entry would yield a name ending in "null". I stop the loop at the first null, which probably assumes any nulls in the array come last; that needs a check.

Tests should cover:
- Import returns a non-null device with the expected path for both the PKCS12 and non-PKCS12 branches.
- A password-protected PKCS12 imports successfully.
- The PKCS12 device opens, lists no containers before login, and logs in with the right password.
- A wrong password raises `PasswordException`.
- Deleting the device still succeeds.